When building the feedback configuration file in `FileFilter`, the writer is only closed if everything succeeds. If writing throws partway through, the exception is logged but the writer and its file handle stay open, and the half-written file is still returned. The writer should be released on the failure path too, while the current return behaviour stays the same.

Right now the `BufferedWriter` is a local declared inside the `try` block. `close()` is called only at the end of that block. If any `write` or the filtering work in between throws, control jumps to the `catch`. The `catch` logs through `LogUtil.logException` and falls through to return `localFile`. It cannot reach the writer because of scope, so the underlying `FileWriter` leaks. Any buffered content that was never flushed is also lost.

I'll hoist the writer into a nullable `var` declared before the `try`. The `catch` can then call `bufferedWriter?.close()` inside its own try/catch. That inner guard matters: if close fails, for example on flushing to a broken stream, it must not replace the logged exception or skip the return. The null case covers a failure in the `FileWriter` constructor itself.

I'm not switching to `use {}` or a `finally`. That would change the existing structure and how exceptions are logged. Keeping the close on the success path plus an explicit close in the `catch` keeps the change small. The comment needs updating to say the writer is closed on both paths. A test should force a write failure and then check two things: `localFile` is still returned, and the writer is closed.